The image loading in PoliticalSituationAdapter uses Glide calls with unclear single-letter method names such as a(), b(dd) and c(), so it is hard to read and probably does not build against Glide's public API. The calls should use Glide's named request methods, keeping how list photos look.

Both branches in getView load imageUrl into holder.photo through chains like a().c().b(dd).c().a(holder.photo). Nobody can tell from these names what the request does. They probably do not resolve against the Glide builder the project compiles with. The Glide.with(activity).load(imageUrl) start is already readable, so only the tail needs mapping. I read a() as centerCrop(), c() as crossFade(), the final a(view) as into(), and b(dd) here as placeholder(dd), so the drawable dd shows while the photo loads. I keep each chain's existing order and step count, not a tidied version, so behaviour stays as close to the current calls as I can tell.

PoliticalSituationMixedAdapter has the same pattern and needs the same mapping. b(...) is not always placeholder, though. In FupinAdapter and NewHeaderView it becomes error(...), so I check each call site on its own instead of applying one blanket rule. A test or manual check should confirm three things: photos in both branches come out center-cropped, dd shows while a photo loads, and the lastImageUrl path still loads the new URL.